Paging through shop lists is broken. Asking for the second or later page of sectors (categories), new shops or top shops gives back the first page again, because the requested page number never reaches the server. A failed or unparsable response can also leave the previous call's response in place, so stale data gets read as the current answer. Separately, switching marketplace ignores the playground setting the caller asks for.

In getCategories, getNewShops and getTopShops a `page` value is passed in, but each one builds its URI with `buildUri(..., null, false)`. The page is never sent, so every call asks for the same data, and the `has_more` logic keeps claiming more pages that never arrive. I am passing `"&page=" + page` as the extra-parameter argument, which probably matches how other calls in this class append query parameters to `buildUri`. That also makes the cached URI differ per page. This matters because callCached is keyed on the URI, and otherwise page 2 could be served from page 1's cache entry. In the response-handling path, `this.lastResponse` is only assigned inside the try that parses the JSON. If parsing or handling throws, the field still holds the earlier call's object, and callers that test `lastResponse != null` read stale data. Clearing it to null before the try makes a failure show up as no response. `setMarketplace` takes `usePlayground` but calls `configureUrls((Boolean) null)`. I am forwarding the argument instead.

Tests should check that each of the three list calls produces a URI containing the requested page, and that different pages are not returned from the same cache entry. After a failed parse, `lastResponse` should be null. After `setMarketplace(true, ...)`, the configured URLs should point at the playground.